Reading the version of a file that has no version resource, or of a file that does not exist, fails badly instead of giving a usable answer; it should give 0.0.0.0. FileVersion objects also misbehave as map keys or set members, and comparing one with a non-FileVersion throws instead of returning false.

Today the constructor always calls verQueryValue on versionResource, even when the earlier call, whose result is res, has failed. It then always copies 52 bytes from versionPointer[0] with copyMemory, without checking that the query succeeded. When a file has no version resource or is missing, the pointer is probably left at 0, so the copy reads from an invalid address. I want to skip the query when res is 0 and copy only when res2 is nonzero and the pointer is nonzero. versionInfo is freshly zeroed, so the result is 0.0.0.0 with no extra branch. The buffer is still freed with heapFree as before. I keep the guard simple instead of throwing, because callers compare versions and a zero version sorts below any real one.

equals casts blindly, so a foreign object, or null, throws ClassCastException or NullPointerException; an instanceof check returns false for both. There is no hashCode, so equal versions land in different hash buckets. A hash over the four parts fixes that. A test should check that FileVersion(1, 2) and FileVersion(1, 2, 0, 0) hash the same.